The payment settings presenter factory is declared against provider and disposable types whose names (x9.a_2, h9.a_2) say nothing about what they are. It also imports SchedulerProvider from the rx package, while the vehicle, export-report and card-management factories use the scheduler package. Because of this, the factory cannot be wired the same way as the other presenter factories, and its signatures are hard to read. The factory should accept and supply the standard injection provider, the RxJava composite disposable and the shared scheduler provider, matching the presenter it builds and its sibling factories.

Today the factory keeps three holders typed as x9.a_2, one each for ParkingService, SchedulerProvider and h9.a_2, and builds PaymentSettingsPresenter2 from them. What those two names stand for is unclear. The disposable parameter is just h9.a_2, even though the presenter hands it to BasePresenter as its composite disposable. The SchedulerProvider import points at the rx package, while the other presenter factories use the scheduler package. The presenter's constructor is moving to scheduler.SchedulerProvider and io.reactivex CompositeDisposable. If this factory is left alone, newInstance stops matching that constructor and the module stops compiling.

So I retype everything to javax.inject.Provider, CompositeDisposable and scheduler.SchedulerProvider. That covers the implemented interface, the fields, the constructor, create and newInstance. This factory already declares the generic form, x9.a_2<PaymentSettingsPresenter2<V>>. I keep that form rather than copying the raw Provider that the vehicle and card factories implement, because the typed form preserves the return type of get(). The field names are misleading: paymentApi holds the SchedulerProvider and schedulers holds the disposable. A comment already records this. Renaming them would widen the change, so I leave the names and keep the parameter order exactly as it is. That way existing callers of create keep passing arguments in the same positions. The get() body probably just calls each provider's get() and forwards the results to newInstance, so it should not need edits, but I still need to confirm it compiles against the new field types.

Other things still need a look: the Dagger module or component that calls create, which must now supply javax.inject providers and a CompositeDisposable. I also need to check that nothing else still imports rx.SchedulerProvider. A test should check that get() returns a new PaymentSettingsPresenter2 on each call. It should also check that the presenter receives the exact ParkingService, SchedulerProvider and CompositeDisposable instances the providers return, each in the right slot despite the field names.